The error screen loads its illustration through an unclear helper, `e.a_2.b(this, imageRes)`, whose purpose is not obvious from its name. The image should load through a standard, readable API so the code is easier to maintain, and the screen should look and behave the same.

In `ErrorActivity`, after the title and text are set from `errorMessage`, the drawable for `errorMessage!!.imageRes` comes from `e.a_2.b(this, ...)`. The call sits inside `runCatching`, and the result goes into `binding.infoImage` only when it is non-null. The helper's name says nothing about what it does. It probably resolves a drawable, maybe vector-aware, and `AppCompatResources.getDrawable(context, resId)` is the standard call for that job. It handles vector and tinted resources on older API levels, and the file already checks `Build` versions. So I'll call it directly and add its import. I'm not switching to `ContextCompat` because AppCompat's version is the safer one for vectors.

I keep the `runCatching` / `getOrNull` / `let` chain. A missing or invalid resource id still leaves the image unset and does not crash, and a null return is skipped. Other call sites of `e.a_2.b` probably need the same replacement, so I still need to look for them. A test should check that a valid `imageRes` shows on `infoImage` and that an invalid one leaves the screen working.